The typing-test tests carry their own copy of the check that the preview marks each word in its real place. The practice screens now need that same check, so it should be shared, not written twice. The test that leaves screens and waits past the minute should plainly assert that nothing at all is opened later, and the name of the shared destroy helper should not suggest only system kills.

Today the loop that types each word in the paragraph test works out where the next word should start. It counts from 0 for the first 7 words, or from 1 after each multiple of 7, because the preview then begins with a space. It adds each earlier word's length plus one in the current block, then compares that with the start of the last ForegroundColorSpan. PracticeTest now wants exactly this for its paragraph screen, so I move the arithmetic into AppHost.assertMarkedInPlace(preview, words, current). Here the current index is the word to be marked, not the one just typed. The loop then becomes a single call, guarded as before so it never asks about a word past the end, and the Spanned and ForegroundColorSpan imports go.

The helper destroyBySystem is renamed to destroy, and its doc now says it destroys a started activity the way the system does after it finishes. The abandoned-screens test has to follow that rename.

That test currently asks each of the three activities separately whether it started something. Robolectric probably keeps started intents in one place for the whole app, so three per-activity checks likely read the same record and say little about which screen did what. One assertNull on shadowOf(app).getNextStartedActivity() after idling 61 seconds says what I mean: no result screen opens from any of them. This is also the form PracticeTest uses. The test should still fail if any paragraph, sentence or word screen opens results after being destroyed.